The friend list (the people the user follows) does not come out in alphabetical order by pinyin and is not grouped under initial letters. Friends should be sorted by the pinyin of their names. Names that do not start with a Latin letter should go under "#", so users can scan the list by letter.

The FriendBean constructor copies name, sign and headImg, and in one branch it takes them from a friendTest object. It never fills pinyin or firstLetter. FriendBean implements Comparable, and its compareTo probably depends on those fields, which still needs a look. If it does, sorting freshly built friends orders them by nothing useful. I want UserBean to fetch the followed people and run Collections.sort on them, so each bean has to work out its own sort key when it is built. I will set the key at the end of the constructor, after both branches have settled this.name, and only when name is non-null.

I will use Cn2Spell.getPinYinHeadChar to get the head letters. A name whose result does not start with a letter, case-insensitively, such as one starting with a digit or symbol, gets "#". Otherwise the first character is uppercased. A test should cover a Chinese name, an English lowercase name, a numeric name, and a null name.